The list-related code reads as if it were about groups. `getElementsOfList` names its parameter and local variables after groups, and the controller loops name each element id `listId`, even in the group endpoint. This makes the list and group paths hard to tell apart and easy to mix up. The names should say what each value really is, and behaviour should not change.

`getElementsOfList` builds a pattern that captures everything before the `META_LIST` segment in a metadata id. It looks up ids whose value equals the argument and keeps the captured prefix when the stored string value matches. The logic is about lists, but the parameter is `group` and the locals are `groupConstant`, `groupTest` and `groupIds`. This looks copied from the group variant. In the controller, each loop over returned elements calls the element id `listId`, and the group endpoint stores its result in `listElements`. A reader could easily think the element ids are list ids.

I'll rename consistently and leave the logic alone. In `getElementsOfList` the group names become list names. In the controller the loop variable becomes `elementId`, and the group result becomes `groupElements`. The loop iterator stays `listIterator`, since it only iterates a Java list. The rename touches only the method parameter and locals, so callers are unaffected. The regex, the `matcher.group(1)` capture and the equality check keep exactly the same semantics. Existing tests on list and group element lookup should still pass unchanged. No new test is needed beyond confirming that.